When a custom proxy is set over an existing one through `setProxy` on `QmkegeProxyManager`, the old proxy stays in `proxyList` next to the new one. For example, after setting a custom AdApiProxy over the default, both are listed, and setting the same instance twice lists it twice. Anything that walks `proxyList` therefore still reaches proxies that no field uses any more, or reaches one proxy twice. After a replacement, `proxyList` should list only the proxies that are currently in use, each once. The method's documentation should say so too.

Today `setProxy` checks the incoming `BridgeProxyBase` against a long `when` over the proxy interfaces. The first matching branch assigns it to the matching field, such as `sProxyAdApi` or `sProxyWarOrderApi`. The doc comment says the proxy is then recorded in `proxyList`, and that a proxy matching no interface returns false and changes nothing. Nothing takes the previous occupant of the field out of the list. The list only ever grows, and after a replacement it holds an entry that no field refers to any more.

The fix belongs in each branch. Before a branch overwrites its field, it should remove the field's current value from `proxyList`. The branch is the only place that knows which slot is being replaced, so the cleanup sits next to the assignment. I considered checking `contains` before adding. That would stop the same instance from being added twice, but it does nothing about a different instance replacing the default, which is the main complaint. I also considered rebuilding `proxyList` from all the fields after each call. That touches every slot on every call and probably changes the list's order more than needed. A per-branch `proxyList.remove(oldField)` is small and local, and it handles both problems. It also keeps the rule from the existing comment that only the first matching branch runs: only the slot that is actually filled loses its old entry.

There are edge cases. When the same instance is passed twice, the branch removes it and the later add records it again, so it ends up listed once. That assumes the add happens after the `when`, as the comment describes; I still need to confirm that. If the field has never been set, the result depends on its declaration. A nullable field set to null makes `remove` a harmless no-op returning false. A `lateinit` field would throw on read, so I need to check how these fields are declared and whether defaults are always assigned first. `remove` compares with `equals` and drops only the first occurrence. If a proxy class overrides `equals`, or one object sits in two slots and is listed twice, the result could be surprising. That is worth a look but probably not an issue in practice. A replaced proxy that is re-added ends up at the end of the list rather than in its old position. Code that depends on list order may notice this.

A proxy that matches no interface still reaches none of the branches, so it still returns false and leaves `proxyList` untouched. That part of the contract is unchanged. Proxies implementing several interfaces still fill only the first matching field. Only that field's previous occupant is removed. Any other field the new object could have served keeps its own entry.

The doc comment above `setProxy` currently promises the old behaviour: both proxies stay listed, and duplicates are possible. It has to be rewritten to say that the replaced proxy is removed and only the custom one is listed. Callers that relied on seeing the default in `proxyList` after overriding it would change behaviour. I should search for readers of `proxyList` to see whether any of them expect that.

Tests should cover five cases:
- Setting a custom AdApiProxy over the default leaves the custom one in `proxyList`, the default gone, and the size unchanged.
- Calling `setProxy` twice with the same instance leaves exactly one entry.
- A proxy matching no interface returns false, and the list is identical before and after.
- A proxy implementing two interfaces replaces only the occupant of the earlier branch's field.
- The branch for the last interface, `WarOrderApiProxy`, behaves the same way, which guards against a missed branch.